In MainActivity's onCreate, the support action bar is stored in a local variable called `menu`. The name is misleading, since this object is the ActionBar, not an options menu. Readers could confuse it with menu handling. The variable should have a name that says what it actually holds.

Right now onCreate calls getSupportActionBar() and puts the result in a local named `menu`. It then uses that local to enable the home display, set R.mipmap.ic_launcher as the logo, and turn on logo use. The behaviour is fine, but the name is wrong. In an activity, "menu" usually means the options Menu from onCreateOptionsMenu, so anyone reading this block could think it changes menu items. I will rename the local to `actionBar` so the name matches its type, ActionBar.

The variable is local to this block, so the rename only touches these four statements and nothing outside the method. I keep the calls, their order and the comments exactly as they are. I am deliberately not adding a null check on getSupportActionBar() here, so the rename stays purely cosmetic. That gap is worth looking at separately, depending on the theme. There is no behaviour to test beyond confirming that the logo still appears in the action bar.